When a teacher update on the campus group detail screen is slow and the user closes the screen before the response is processed, the delayed handling still runs and touches views on a finished activity. This can crash or misbehave. A successful update should still be recorded as a modification even if the user leaves early, and nothing should run after the screen is gone.

Today the update-teacher callback wraps the response in Observable.just(response), does work on Schedulers.io(), and comes back to the main thread to update the views and the loading indicator. Nothing holds the subscription. If the activity finishes or is destroyed during that wait, the subscriber still fires against a dead activity. The success flag mModifySuccess is probably set only inside that later step, so leaving early could also lose the fact that the change succeeded. onKeyDown and the result the screen hands back probably depend on that flag, but I still need to confirm that.

I'll set mModifySuccess right away when response.isSuccess() is true, before any deferred work, so the flag is correct whatever happens next. If the activity is already finishing, I return and don't start the chain. Otherwise I keep the subscription in a Disposable field and dispose it in a new onDestroy before calling super. The finishing check covers the case where the screen is closing before the chain starts. Disposing covers the case where it closes while the chain is in flight. A test should check that destroying the activity mid-wait touches no views, and that a successful response still sets the modified flag when the user backs out early.